Several classes, AppViewModel4 among them, receive their remote-config dependency typed as the generic Tracker, even though they use it as the A/B-test remote configuration. The parameter should be declared as the remote-config type from com.fenvetix.abtests, so the dependency is explicit and matches what callers actually supply.

Today the AppViewModel4 constructor takes a parameter named tracker of type Tracker, alongside the profile repository, resource helper, week-range resolver and saved state. The factory that builds the view model has the same field and argument, and so do FeedRepository, FlowProvider, BabyNamesViewModel, AdConfigLoader, HomeViewModel2 and RemoteConfigSupplier. RemoteConfigSupplier already draws on the abtests entity helpers, which shows this object is really the remote config, not an analytics tracker.

I only change the declared type to BcRemoteConfig and import it from com.fenvetix.abtests. I keep the parameter name tracker so the constructor body and anything reading it probably need no edits, though renaming would read better later. Every constructor and factory that passes this value has to switch together, or the build breaks on type mismatches. The DI wiring that provides Tracker still needs a look. A test should build AppViewModel4 through AppViewModelFactory with a BcRemoteConfig and confirm it is constructed.